On the login screen, a login or password made only of spaces passes the form's empty-field check. The request is then sent with an empty value, because the values are trimmed only at submit time. Such input should be flagged as empty before any request is made.

Right now the validation method in LoginFragment reads mInputLogin and mInputPassword raw and tests them with TextUtils.isEmpty. The submit path calls formIsValid() and then reads the same fields again, this time trimmed. So "   " is not empty during validation, yet it is sent as an empty string. The two reads disagree, and that gap is the whole bug.

The simplest fix is to trim inside validation too, so both paths see the same value. The other option is to stop trimming at submit, but that would send stray spaces to the server. I'll also reword the submit comment, because it currently describes the bug. A password made only of spaces now counts as empty, which seems intended. RegisterFragment has the same pattern and gets the same trim. A test should check that whitespace-only login or password input fails validation and that no sign-in request goes out.